The event-creation screen's binding class no longer lines up with the view and model fields it inherits. It still refers to the old view names, such as eventName, eventNameTips, eventNameIcon, postBgImageLayout, eventStartText and userInfo, and it stores the model in mModel. Those names no longer match the parent binding after the related layout and binding renames, so the screen cannot build. The binding should again read and write the inherited fields under their current names. It should keep exactly the same behaviour: two-way text, click actions, visibility and the start-time colour rule.

Today EventCreateBindingImpl does three jobs, all through fields declared on EventCreateBinding. It pairs views with observable fields of EventCreateViewModel through five InverseBindingListeners. It clears view tags in the constructor. In executeBindings it pushes values, click commands and text watchers into those views. The model is held in mModel: setModel writes it there, and both the listeners and executeBindings read it back from there. The sibling binding classes are moving to the same kind of naming. MineBindingImpl now uses circleImageView, constraintLayout and settingView, and it reads its model from vm. TypePersonInfoBindingImpl uses nameInput and agreeCheckBox. InputCodeBindingImpl uses verifyCode. So the parent binding probably now exposes this screen's views under generic names, and the model under mViewModel. I still need to confirm the exact field names in EventCreateBinding before editing.

The mapping follows from slot positions, not from meaning. The text view fed by eventTipsContent becomes editText. The one paired with eventContent becomes editText1. The icon whose visibility follows postPlaceholderVisibility becomes imageView, and another view on that same visibility, postTipsText, becomes textView8. The click targets for chooseContentAction, eventTypeAction, choosePostBgAction and eventVerifyAction become frameLayout, layout2, frameLayout1 and layout3. The start-time text becomes textView6. The old names were misleading anyway. The view called eventName actually carried eventTipsContent, and eventNameTips carried eventContent, so the neutral names hide nothing useful.

I am renaming the references rather than adding aliases or keeping a private mModel beside the inherited field. A second model field would drift from the one setModel assigns. The listeners would then read a stale or null model, and typing would silently stop updating the view model. Every read of the model has to go through the same inherited field. That covers the top of executeBindings, setModel, and each of the five listeners. The public setter keeps its name, setModel, so callers are unaffected. Only its backing field changes.

A few details are easy to break. The listeners resolve the model when they fire, not when they are attached. The text watchers are attached only under bit 0x20000, which invalidateAll sets from the constructor, so a later setModel never re-attaches them. That only works if the listeners read the renamed field. The start-time colour compares eventStartTextValue against a string resource looked up through the view's resources, and picks its colour through getColorFromResource on the same view. Both lookups must move to textView6 together with the setText and setTextColor calls under mask 0x30400. The dirty-flag masks stay as they are. Views bound straight from the bindings array, such as toolbarContainer, rootConstraint, eventNameInput and eventTypeText, keep their names. The comments that name views or mModel also need updating, so they do not describe fields that no longer exist.

Other impls that share the parent field naming, such as MineBindingImpl, TypePersonInfoBindingImpl and InputCodeBindingImpl, follow the same kind of renaming. Any activity or fragment that reaches into the binding by the old view names probably needs a look too.

A test should pin down the pairings once a model is set. Text typed into editText should land in eventTipsContent, and text in editText1 should land in eventContent. Clicks on frameLayout, layout2, frameLayout1, textView6 and layout3 should fire chooseContentAction, eventTypeAction, choosePostBgAction, eventStartTimeAction and eventVerifyAction. imageView and textView8 should follow postPlaceholderVisibility. textView6 should take the default-text colour only when its text equals the default string. Replacing the model after construction should still route typing to the new model.